In the Analytics view's touch handling, the translated copy of each MotionEvent sits in a variable called event2. The name says nothing about what it holds, and it is easy to mix up with the original event that handleTouchState gets. Give it a name that says it is the screen-space copy, with no change in behavior.

In onTouchEvent I build a new MotionEvent from per-pointer coordinates I have translated. It keeps the original's down time, event time, action, pointer count, edge flags, source and flags. I log it, feed it to scaleDetector, rotateDetector and moveDetector, then recycle it. The untouched event goes to handleTouchState and super.onTouchEvent. The comment already calls the copy "the screen-space copy", but the variable is event2. A reader can only tell the two events apart by working through the whole method. I'm renaming it screenEvent so the name matches the comment and the split of which consumer gets which event is plain.

This is a pure rename inside one method. The obtain arguments, the order of the detector calls, the recycle before handleTouchState, and the Log.d output all stay as they are. Nothing outside the method refers to this local. No test needs to change. An existing gesture test, if there is one, should still pass, which confirms behavior hasn't moved.